In the end-of-route task list, the per-task "process" switches misbehave once the list scrolls and rows get recycled. A switch can show the wrong on/off state for its task, and toggling it can change a different task's processing flag. Each row's switch should always show and change the state of the task actually shown in that row, because users rely on it to choose which tasks to process.

In getView, a FinRutaAdapterHolder is created only when convertView is null, and it stores the position from that first inflation. Its constructor attaches one OnCheckedChangeListener to swt, and that listener calls getItem(position) using the captured constructor parameter. When the ListView recycles the view for another row, the holder is reused unchanged, so toggling updates the Bloque from the original position. getView also never sets swt's checked state from tarea.isProcesar(), so a recycled switch keeps whatever state the previous row left.

I'll keep the single listener per holder instead of re-attaching one on every getView call. On each call, getView should write the current position into the holder's position field, and the listener should read FinRutaAdapterHolder.this.position rather than the captured parameter. Then I set swt.setChecked(tarea.isProcesar()). Order matters: setChecked can fire the listener, so the position must be updated first. That way the callback only writes the item's own value back to itself. The comments about the position being fixed at first inflation need updating too. A test should scroll enough for rows to recycle, toggle a switch, and check that only the visible Bloque's procesar flag changes and that recycled rows show their own state.